The shared test helper in com.welvavik.mobile.mediaplayer, now called JobRun, has a name that says nothing about its job. It starts the fake home network, launches the main activity, taps and long-presses list rows, lets a minute pass and waits for conditions. Anyone reading a test has to look it up to understand the call sites. The helper should be renamed to something that says it drives the app under test, with every test's behaviour left exactly as it is.

JobRun is imported by many Robolectric tests, both as a class and through static imports of shows, waitFor and row. Here FriendTest uses it in setUp to call startHome(tmp), launch() and tap(servers, "Add a friend"). ServerDownTest, SearchTest, LastServerTest, FriendRemoveTest and ServerListTest use the same helpers, plus letAMinutePass and longPress. None of these are jobs; together they drive the app from the outside. The plan is to rename the class to AppDriver in the same package and keep every method name, so each call site only swaps the qualifier. A wrapper or alias class would leave two names for one thing, which is worse than the name we have now.

The class file itself needs renaming, and every other test that imports JobRun must follow, including ones I have not opened yet. A project-wide search for "JobRun", covering static imports, should find them all. No new test is needed. The existing tests passing unchanged, with the same assertions such as the add-friend layout being VISIBLE after the tap, is the check that behaviour is the same. A clean compile confirms that no reference was missed.